The Dagger factory classes implement an unclearly named interface, f.d.c_2, and do their null check through an equally cryptic f.d.f_2.a. They should use Dagger's own Factory type and null-check helper, so the generated-style factories read clearly and match the library they belong to.

TariffDetailsPresenterFactory implements f.d.c_2<TariffDetailsPresenter>. In providePresenter it calls module.providePresenter, ignores the result, runs f.d.f_2.a on the presenter argument with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same argument. From how they are used, c_2 is probably the factory interface and f_2.a the precondition check, but the names say nothing. I am pointing both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: the same argument is checked, with the same message, and returned. I am not touching the pass-through pattern, even though the module's result is still discarded.

Every other module factory uses the same pair, including the Main, Options, TariffList, Carousel, TariffDetailsView and RenewAccount ones, so they all have to change together. Some reference the names fully qualified and others through imports, so any leftover f.d imports need cleaning up. After that I still need to check whether anything else uses the f.d types before they can go. A test should pin down two things. Each provide method that discards the module's result returns its argument unchanged. Given null, it throws a NullPointerException carrying that exact message.